Callers of an analysis result have to filter `analyse.choices` down to `Choice` entries before they can use them. This is noisy, and any entry of another kind is silently skipped. The choices list should carry only `Choice` values so call sites can use it directly.

Today `startDownload` runs `analyse.choices` through `filterIsInstance<Choice>()` before matching the selected id, and `selectBestMedia` in the share activity does the same before picking by type. The filter exists only because the list is probably not typed as `Choice`. Once the analysis model exposes choices as `Choice` values, the filter is dead weight and goes away. I'd rather tighten the type at the source than keep the filter, because every new call site would otherwise have to remember it. The `Choice` import in the main activity then goes unused and can be dropped.

Behaviour must stay the same. A missing match on `item.selected.value` still returns early, and audio-only still falls back to null while video falls back to photo. The click action now writes `selectedChoice`, but `startDownload` still reads `selected`. I need to check that both name the same state on `AnalyseState`, or the chosen id never reaches the download. A test should pin that selecting a choice and then starting a download enqueues that exact choice.